In the screen for adding a device under another master, picking an entry starts a request for that master's devices, floors, rooms or scenes while a waiting popup is shown. If the server sends back something that is not the expected JSON, such as an HTML busy page, an empty body, or a "200" reply missing its data, the screen can fail instead of reporting it. The popup can stay up with no message, and the user is stuck. Any unreadable reply should end the wait, close the popup, and show the same "获取错误" message the failure branches already use.

Each onSuccess callback declares dataObj as null and then tries to parse responseInfo.result into it. When parsing fails, the catch only logs, so dataObj stays null, and whatever reads it next probably throws a NullPointerException inside the callback. That handler never reaches the code that shows a toast or dismisses mPopupWindow. I would rather start dataObj as an empty JSONObject. A failed parse then leaves an object with no keys, and the later reads fall through to the error handling already in place, with no need to add a null check at every use. The same change goes into the device, floor, room and scene callbacks.

The floor and room callbacks have a second gap. When the code looks like success but reading the data throws a JSONException, the inner catch only logs "楼层表json错误！" or "房间json错误！". The popup stays open and the user hears nothing. In those catches I'll add the same toast the else branch uses, "楼层获取错误！" or "房间获取错误！" followed by msg, and then dismiss mPopupWindow. Whether msg holds anything useful for a malformed body is unclear, but joining it to the message matches the existing branch. I still need to look at the device and scene callbacks' later paths to confirm an empty object really reaches their error toast.

The test should replace one endpoint at a time with a raw body: HTML for get_devices and get_rooms, an empty body and a "200" with no data for floor_lists, and a "200" with an empty data object for get_rooms. Each time it clicks the first list item, waits for the matching error toast, and checks that the popup is not showing. At the end it confirms that no activity was started.